The shared tourism screens, such as the start screen, the photo gallery and coupons, need to reach the FEDO app's application object to get its config, load images, fetch detail items and redeem coupons. Today FDApp is only a plain product application, so those screens have no way to call into it. FDApp should serve the tourism library. A user should be able to redeem a coupon through the server. After redeeming, lists should no longer show the coupon as unused, which stale cached lists currently do.

FDApp currently extends ProductApplication directly and keeps its config behind a private config() method. That method logs "Config not initialized!!!" and returns null if init() has not run yet. Code outside the app has no typed handle on it. The tourism library now defines an abstract TourismApp on top of ProductApplication. Its getInstance() casts the last-created application, and its static cfg() calls config(). ProductApplication itself now declares config() as protected abstract. So FDApp has to extend TourismApp, and its private config() has to become a protected override. I keep the final modifier and the logging. Callers of cfg() before init() still get null, and the comment there already says so.

TourismApp also asks for redeemCoupon and couponListChanged. FDGateway gains a redeemCoupon(id, pid) that sends request 300 with the uaid, token, coupon id and partner id, and returns an InteractionResponse. FDApp can simply delegate to m_gateway, the same way addFavorite does.

For couponListChanged, the problem is that cached lists may still show a redeemed coupon as unused. I clear SQLManager's cache rather than try to patch single entries. The reset is coarse, but FDApp has no finer handle on which lists hold coupons. The direct ProductApplication import goes away, and imports for InteractionResponse and TourismApp come in.

The other abstract members, downloadImage in two forms, getTourismDetailItem and getVenueInfoDetailItemFromSharedPreferences, also have to be met. FDApp probably has matching public methods already, but I still need to check their signatures. A test should check that TourismApp.getInstance() returns the FDApp instance and that cfg() returns its config after init(). It should also check that redeemCoupon passes its arguments through to the gateway, and that couponListChanged leaves the cache reset.